TopicContentAdapter, ChapterTopicAdapter and EntityAdapter are near-identical copies. Each shows recorded videos grouped under a heading, reuses ChapterAdapter's row layout and view holder, and differs from the others only in the model class it reads and the content type (2, 4 or 6) it passes along. Any fix to how a group row binds or inflates has to be repeated three times, and the copies can drift apart. I want one shared implementation of the grouped-video row behaviour, with each adapter supplying only what is specific to it. Visible behaviour should not change.

Today TopicContentAdapter extends RecyclerView.Adapter with ChapterAdapter.ChapterViewHolder and has public fields items and listener. It inflates rv_chapter_subtopic_adapter and sets contentButton's text to the group's getContent(), or null if the group is null. When getVideo() is non-null, it puts a vertical LinearLayoutManager on innerVideoList and a RecordedClassesAdapter built from the videos, the listener, getContentId() and the type 2. getItemCount returns 0 when items is null. ChapterTopicAdapter (type 4) and EntityAdapter (type 6) have exactly the same body apart from the model type.

The cause is plain duplication. StudentTopicContent, StudentUnitContent and StudentEntityContent each expose getContent, getVideo and getContentId, but I can't assume they share a supertype. So I'm going with a generic abstract base, GroupedVideoAdapter<T>. It keeps items, listener, binding, inflation and counting, takes the content type in its constructor, and asks subclasses for title, videos and contentId. I'm not changing the model classes to add a common interface, because they live in the response-model package and that is a wider change. Each subclass ends up as a no-argument constructor calling super(2), super(4) or super(6), plus three one-line accessors.

The public fields items and listener have to stay public and keep their names, because callers probably assign them directly. I'll keep the null checks as they are: a null items list, a null group, and a null video list that leaves innerVideoList untouched. The base calls videos(group) twice, which is fine for plain getters. A test should bind each adapter to a group and check three things: the title text, the content type and content id given to RecordedClassesAdapter, and that the item count is zero when items is null.